In arcade mode (mode 17), the character-select screen does not reflect the player's arcade progress. Markers for defeated fighters never appear on the slot grid. The per-fighter sound and the "last pick" record also ignore the player's wins. The screen should show this progress, and the unused separate state that causes the mismatch should be removed.

MenuScreen reads a bitmask, matchInfo.readyMask, in three places. In updateSlotButtons, for each of the 10 slot indices, a set bit together with mode 17 creates sprite 50+index placed from fighterGridX/fighterGridY. When picking, readyMask == 0 gates playSound(fighterId + 44), alongside the opponent-slot and GameClient.matchState > 0 alternatives. It also gates recording lastSlot, lastLevel and lastStage for the active player in mode 17. readyMask is probably never written anywhere meaningful, while arcadeWins in MatchState probably holds the real per-fighter win bits. If so, the markers stay hidden and the "first pick" checks always pass.

I will point all three reads at arcadeWins and delete readyMask from MatchState. I prefer this over keeping both fields in sync, because a single source of truth avoids drift. Deleting the field makes the compiler flag any remaining readers, though any other references to readyMask still need a look. The comment about bit i mapping to sprite 50+i and needing ten grid entries still holds. A test should set specific arcadeWins bits in mode 17 and check that only those sprites appear. It should also check that once any win exists, the sound fires only under the remaining conditions and the last-pick record is not made.